The flow-returning APIs in the app, such as OverviewSource.observeOverview, the DAO observeAll methods, and preference fields like contactLeadDays, contactInterval, visitInterval and overviewFilter, are typed with an internal flow type whose name, i_2, says nothing about what it is. Every consumer, including HomeViewModel, has to declare its locals with that same unclear type. This makes the data layer hard to read and keeps it tied to an internal name. These APIs should expose the standard kotlinx.coroutines.flow.Flow type. Consumers should then hold them as plain Flow values, and the combined state should behave exactly as it does now.

Right now HomeViewModel builds its state as a chain of ia.h0_2 stages. It starts from an ia.r0.i combine over the birthday, contact and home-visit flags, plus birthdayLeadDays and reminderOnTimeFlow as its numbers. After that it folds in contactLeadDays, birthdayNotify, contactInterval, contactNotify, visitInterval and visitNotify, each through its matching PageStateUpdater or BooleanStateUpdater variant. It then zips overviewFilter with observeOverview, merges in the plans paired with a second observeOverview call, and finally turns the result into state with ia.r0.r. Several locals in that chain are declared as ia.i_2: the three preference flows, overviewFilter, and both overview results.

The need comes from the producers. OverviewSource.observeOverview and the DAO observeAll methods, such as those on CustomTitleDao, ContactPlanDao, HomeVisitMemberDao and FamilyTaskOffsetDao, are moving to return kotlinx.coroutines.flow.Flow. Once that happens, an ia.i_2 local would need a downcast, or it would simply fail to compile. The preference fields I assign from here probably move the same way, so they need a look where they are declared.

I am changing only the declared types of those locals to Flow. I am not touching the stage constructors. ia.h0_2 and ia.r0.i probably take the general flow type already, since other call sites pass mixed kinds such as StepCollector and FlowCollectorWrapper. I still need to confirm that their parameters accept Flow and not only i_2. I am not casting back to i_2, because that would keep the opaque type alive and could fail at runtime. Writing the fully qualified name matches how the other ia.* types in this file are written. Elsewhere, ElderPersonViewModel and AddFamilyViewModel swap their import instead, and either style works.

The order of the stages has to stay exactly as it is. The comments spell this out: StateCombiner reads its inputs by position, and each updater variant writes its own field. So I change only the types, not the wiring. The plans stage must keep its own second observeOverview call rather than reuse the earlier result. Local variable types are erased at runtime, so behaviour should not change. The remaining risk is any API that still explicitly returns or expects i_2.

Beyond this file, the other consumers of observeOverview and the DAOs need the same retyping. Those include ElderHomeViewModel, where the combine array becomes Flow[], and HomeVisitSummaryViewModel, ElderPersonViewModel, AddFamilyViewModel and the dashboard view model. A test should confirm that HomeViewModel.state starts as ReminderSettingsUi(false, false, false, 0, 0, 8191). It should then check that a change to each preference lands in its own field, for example that contactInterval does not end up in the visitInterval slot, and that a new overview emission reaches the merged state.